BudgetStatusHandler has redundant casts. One is a String parameter cast to String, and the other is a lookup result from statusToSigOption cast to String. They add noise and raise "unnecessary cast" warnings. This cleanup should keep behaviour exactly the same, in line with similar tidying being done across the codebase.

In checkStatusChangeAuthorization, sStatus is already declared as String, so casting it to String before assigning it to desiredExternalStatus does nothing. Further down, optionName is cast to String from statusToSigOption.get(desiredMaxStatus). Dropping that cast only compiles if statusToSigOption is declared with String values, which is probably the case. I need to confirm the field's declaration before relying on it. If it turns out to be a raw map, I should type it as well rather than keep the cast.

The same kind of cleanup is going into the budget update job handler, the version code, the work order listener and the inspection result code, so I'm keeping this one purely mechanical. The null check on optionName and the authorization flow stay as they are. No new test is needed beyond compiling and running the existing status-change authorization tests, which should pass unchanged.